The second splash screen never leaves the splash when opened with animation option 2: the logo drops in and then the screen just stays there instead of moving on to login. Every animation option should end by handing off to the login screen, and a test should cover all three options so none can quietly stall again.

The activity picks its animations from the SPLASH_SCREEN_OPTION extra. It only moves on once splashAnimation becomes true. Option 2 runs only animation2, the logo drop-in, and nothing on that path ever sets the flag, so the activity waits forever. The comment on option 3 admits this: only animation3 sets the flag. The method that plays the shrink-and-fade animator set, which starts after a 500 ms delay, also needs to set the flag reliably. I'll attach an AnimatorListenerAdapter whose onAnimationEnd sets it, which ties completion to the animation actually finishing. For option 2, the logo uses a view Animation rather than an Animator. Instead of changing animation2, which option 3 shares, I'll post a Handler runnable delayed by mLogo.getAnimation().getDuration() that sets the flag. That keeps option 3 finishing when animation3 ends.

The flag is probably read away from the callbacks that set it, so I'll make it volatile to keep the write visible. I'll update the option 3 comment, since animation3 is no longer the only place that sets the flag.

The test loops over all three option constants. For each one it builds the activity with the extra through Robolectric and expects LoginActivity to follow within 20000 ms. That way any option that stalls fails on its own.